The compass screens and the Delhi map screen talk to the map through types and methods with unclear one- and two-letter names (b_2, d_2, c_2, q, methods like a and b) from c.c.b.b packages, rather than through the published Google Maps Android API. Nobody can tell what map.a(1) or markerOptions.c_4 mean without digging, and the tests and listener classes carry the same names. The screens should use the ordinary Maps SDK names while keeping behaviour the same: same map type, zoom controls, my-location layer, camera moves and marker titles. The activity must also be a real location listener.

Right now CompassActivitydgufdhghhud keeps its map in a field typed b_2 and asks the SupportMapFragment for it through a(new d_2() {...}), with the callback itself named a. Inside, it calls map.a with a MapCameraListener, map.a(1), map.b().a(true) and, only when ACCESS_FINE_LOCATION is granted, map.a(true). In showMyLocation it builds camera updates through q.a, fills a c_2 by assigning fields c_4 and d, positions it with a(latLng) and adds it with map.a(...).a(). It reads the coordinates through latLng.b and latLng.c_4. None of these names say what they do, so every call has to be worked out from its context and comments.

The sibling compass activity, SearchMobileNumberActivity, MapCameraListener and the two Robolectric tests all use the same unclear names, so I switch them together to the public SDK names: GoogleMap, OnMapReadyCallback with onMapReady, getMapAsync, CameraUpdateFactory, MarkerOptions and GoogleMap.OnMapLoadedCallback. MapCameraListener has to implement GoogleMap.OnMapLoadedCallback, because this activity hands it to setOnMapLoadedCallback. If I changed only this file, the listener type would not match. I still need to check the other callers and layouts that are not part of this file.

The behaviour has to match exactly. map.a(1) becomes setMapType(GoogleMap.MAP_TYPE_NORMAL), and in the other compass screen a(4) becomes MAP_TYPE_HYBRID. I read these as the SDK's numeric constants for those types. map.b().a(true) becomes getUiSettings().setZoomControlsEnabled(true). The permission-guarded a(true) becomes setMyLocationEnabled(true). The q.a overloads split into newLatLngZoom(latLng, 13), newCameraPosition and newLatLng. The first marker gets title "My Location" and snippet "....", and its info window is shown after addMarker. Then the map is cleared and a second marker is added, titled latitude + " : " + longitude. I keep that odd sequence as it is and only update the comment so it names latitude and longitude.

The class currently implements c.c.b.b.h.a_2, yet it passes (LocationListener) this to requestLocationUpdates and removeUpdates. Unless a_2 happens to extend LocationListener, that cast would probably throw at runtime. I make the activity implement LocationListener directly, drop the casts, and add an empty onLocationChanged. Updates still only matter for registration here, since drawing happens once from getLastKnownLocation. Depending on the API level, the other LocationListener methods may also need checking.

Some edge cases stay as they are. The map field is null until onMapReady runs, so showMyLocation must still come after it, and the MapCameraListener path preserves that ordering. getLastKnownLocation can return null, in which case nothing is drawn. A SecurityException is still caught and printed. The my-location layer stays behind the permission check.

For tests, CompassTest and SearchNumberTest have to use GoogleMap and read target.latitude and target.longitude instead of b and c_4. They should pin down that the loading dialog is dismissed, that myLocationEnabled is true once permission is granted, that the camera target is 48.5, 2.25, and that the marker titles come out as before. For the Delhi screen they should check that there is exactly one marker, titled "Marker in Delhi", at latitude 28.5273342, with the camera target at that same latitude.